The stadium list's horizontal photo gallery needs its circular page indicator dots attached through the standard RecyclerView decoration call. Right now the decoration goes through an unclear short method named `i`. The same cleanup applies to the venue filter lists, so the attachment is readable and clearly correct.

In `StadiumListMainAdapter`, the adapter builds a horizontal `LinearLayoutManager` for `rvStadiumGallery` and then passes a `CirclePagerIndicatorDecoration` to a method called `i`. That name is unclear. Nothing at the call site says it adds an item decoration, so a reader can't tell if the indicator is really attached. The intent is plainly to add the pager dots, so I'll call `addItemDecoration` directly on the RecyclerView. I'm not wrapping it in a differently named helper, because the framework method is the most readable choice. The layout manager and the `setItemViewCacheSize(20)` call stay as they are.

Other places use the same `i` call. In `VenueFilterFragment`, `editListLevel` and `editListCategory` pass the result of `s(...)` to it, and those call sites move to `addItemDecoration` too. `s` stays as it is. I still need to check whether `i` is used anywhere else, and whether it's an extension I can delete once nothing calls it. A test should check that the gallery RecyclerView has exactly one item decoration, of type `CirclePagerIndicatorDecoration`, after binding. Because the decoration is added during bind, I also need to look at whether a recycled holder could get the indicator added more than once.